Our `Modifier.onKeyEvent` wrapper reaches Compose's key handler through an import alias, `keyEventModifier`, so readers and searches don't see which Compose API is really used. Please refer to it by its real name while keeping behaviour identical: the receiver's modifiers first, then the key handler.

Today the wrapper imports Compose's `onKeyEvent` under the alias `keyEventModifier`. It returns `then(Modifier.keyEventModifier(onKeyEvent))`, which keeps the receiver's chain and appends the key handler. The alias avoids a name clash, because our extension and its lambda parameter are both called `onKeyEvent`. The cost is an invented name that makes the code harder to read and search. I want to drop the alias, import the Compose function directly, and call `Modifier.onKeyEvent(onKeyEvent)`.

The risk is name resolution. Three things are called `onKeyEvent` here: the parameter, our own extension in `app.ui.keyevent`, and the Compose extension. I expect Kotlin to choose the explicitly imported Compose function over a declaration in the same package. The parameter has a plain function type, not a receiver type, so it should not match a call on `Modifier`. I still need to confirm the call binds to Compose and not back to our function, because that would recurse forever. A test should attach a handler through the wrapper, send a key event, and check that the handler gets it and that its return value comes back. It should also check that modifiers already on the receiver are kept. Other call sites probably need nothing, since the public signature stays the same.